The two MythicMobs Spawner Tool click listeners dispatch on the held item in a roundabout way. They go through hand-written static int tables that map enum ordinals to bare numeric case labels, so the blaze rod branch is written as "case 99". Nobody can read that or safely edit it, and two more tables for EquipmentSlot and Action sit beside it with nothing clearly using them. Please clean up both listeners so the item check reads as a plain switch on the material. The tool must keep reacting to a blaze rod exactly as it does today.

Right now the listener takes the clicked item and calls XMaterial.matchXMaterial(item). It reads the ordinal and indexes it into an int array that a static method builds lazily, then switches on the resulting number. That array has one entry filled in: BLAZE_ROD maps to 99. Every other material maps to 0. The only case label is 99, and it holds the checks on the display name and lore and the spawner handling. Next to it are two more builders with the same shape for EquipmentSlot and Action. Each has its own cached static field and a try/catch around every entry that swallows NoSuchFieldError. The names like $SWITCH_TABLE$org$bukkit$event$block$Action are unclear and do not fit the rest of the class.

None of this needs to be hand-written. Java supports switching directly on an enum, so I can write switch (XMaterial.matchXMaterial(item)) with case BLAZE_ROD. Whatever mapping is needed then stays out of our source. The magic 99 goes away, and nobody has to keep a table in sync by hand if another material branch is added later. I am choosing this over other options that the code suggests. Keeping the tables and adding a named constant for 99 would still leave the indirection in place. Rewriting the switch as an if on equality with BLAZE_ROD would work, but the switch form keeps the existing case block and break structure unchanged, so the change stays small.

After this, the EquipmentSlot and Action builders and all three static fields have no reason to exist. I only see the XMaterial table actually used in the switch I'm replacing, so the other two are probably dead. Before I delete them I'll search the class for any call to those builders, because a leftover reference would stop the build. I also have to check whether the EquipmentSlot and Action imports are still needed elsewhere in the class once the builders are gone. If nothing else uses them, they become unused imports.

I've checked that behaviour stays the same. Under the old code, any material other than BLAZE_ROD mapped to 0, which matched no case, so the switch did nothing for those items. A switch on the enum with only a BLAZE_ROD case does the same for every other constant. If matchXMaterial could return null, the old .ordinal() call would throw, and a switch on a null enum throws as well, so that path does not change either. I'll look at matchXMaterial anyway to be sure what it returns for unknown items. The swallowed NoSuchFieldError was there for constants missing at runtime. That can only matter if XMaterial changes without this class being recompiled, and the compiler's own handling of enum switches covers that case.

The sibling listener, ToolMythicSpawnerListener, has the same three fields, the same three builders and the same "case 99". It differs in local variable names, in code layout and in using MythicMobs.inst() rather than MythicBukkit.inst(). I'll make the identical change there so the two stay in step. The code inside the BLAZE_ROD branch stays exactly as it is in both classes.

For verification, a test or a manual check on a server should cover a few cases. Right-clicking with a blaze rod named "MythicMobs Spawner Tool" that has the expected lore must still reach the spawner logic. A plain blaze rod with no display name must still return early. Any other item must do nothing. Running this against both listener classes would confirm that moving to a direct enum switch didn't shift which branch runs.